The kkol camera module keeps its own copies of bitmap helpers for decoding, scaling and rotating images, and these duplicate what the custom_camera module already provides. The crop screen, the picture-save path and the file helpers each use these local copies. Two implementations of the same image handling can drift apart, so the camera should use the custom_camera helpers everywhere. Taken and cropped photos should also go into that module's image folder, so one setting controls where photos are stored.

Today ImageCropFragment loads the picture in two steps. It builds BitmapFactory.Options with kkol's ImageUtils.computeDecodeOptions, using the activity, and then calls ImageUtils.decodeFileSafe. It then fits the result to the screen with kkol's BitmapScaler.scaleBitmap. The custom_camera module already has ImageUtils.decodeSampledBitmap(path) and BitmapLoader.scaleBitmap. So I drop the local ImageUtils and BitmapScaler imports, along with BitmapFactory, and switch to those.

decodeSampledBitmap takes only the path, so the sample size no longer depends on the activity. Its own size target is probably about 1280 px a side, going by the FileUtils comment. The crop screen still scales to the screen afterwards, so what shows on screen should look much the same. The existing try/catch around the decode stays, and so does the OutOfMemoryError guard around scaling. A null result still falls through to the originalBitmap != null check.

The other callers need to move too. PictureSaveCallback should rotate with ImageUtils.rotateBitmap(90, bitmap); note the argument order is reversed. FileUtils should decode and save copies through the module's ImageUtils. Its cacheFileWithSize prefixes the file name with the source path's hash, so two copies made in the same millisecond do not overwrite each other. A small StorageUtils resolves files inside ImageUtils.imageDir and creates the folder when it is missing.

I'll add Robolectric tests that point imageDir at a temporary folder. The first takes a shot, checks that exactly one file appears, then confirms the crop. It should also check that the result code is 5, the result holds one existing path, and the original shot is deleted. A second test checks that CameraActivity saves into imageDir.